The DAO classes extend an unclear base class, `z_2`, imported from the `androidx.appcompat.app` package, and the database handle is exposed as a one-letter field `n`. Readers can't tell what either is. The DAOs should rest on a clearly named project base class with a readable database field, and query behaviour must not change.

Today BloodPressureDao and ReminderDao extend `z_2`, and every caller reaches the SQLiteDatabase through a field called `n`. This import fragment does it when building the tag name-to-uid map and when counting duplicate matches per row. Tag and reminder list screens, the repositories and the reminder load task do the same. The name gives no hint that it is the database, and the base class sits in an unrelated androidx package. I'm moving the DAOs onto a project-owned BaseDao that exposes the handle as `db`. A getter would mean rewriting every call shape, so I keep a public field and only rename it. That keeps the edit to a rename at each call site.

TagDbHelper also exposes the field, so it probably needs the same base, and I still need to check it. Every `.n` use has to move, including the casts to SQLiteDatabase in BloodPressureRepository and ReminderLoadTask. The build catches any I miss. Queries, sort order ("name COLLATE NOCASE"), the rule that a later trimmed duplicate name overwrites the earlier uid, and the duplicate count logic all stay the same. A test should confirm that the tag map and the duplicate detection during import return the same results as before.